In the restaurant store settings, the delivery fee and the minimum order charge are crossed. Picking a value on the wheel picker for type 0 saves it as the minimum charge, and typing a fee into the input dialog for type 0 saves it as the delivery fee. Each control should update the setting it is meant for.

PickerConfirmListener dismisses the picker, reads dataHandler.selectValue, and sends the value to updateMinCharge when owner.type is 0, otherwise to updateTierPeriod. FeeInputClickListener, the typed-input path, sends its type 0 value to updateDeliveryFee. The two type 0 targets are swapped, so each control writes to the other field. I'll fix this by swapping the calls: the picker's type 0 goes to updateDeliveryFee and the fee dialog's type 0 goes to updateMinCharge. I also need to update the class comment. Relabelling the UI instead would leave the stored values misnamed.

The else branch to updateTierPeriod and the type 1 path to updateFreeDelivery stay as they are. I should check where each listener gets its type to confirm that type 0 really means the delivery fee picker and the minimum charge dialog. A test should check that confirming the picker with type 0 calls only updateDeliveryFee with selectValue's int value, and that confirming the dialog with type 0 calls only updateMinCharge.